XMLUtil.parseDateTimeStr throws StringIndexOutOfBoundsException when handed an empty string, and also when the string is just "+". Callers parsing XML date-time values should not crash on an empty value. The sign handling should cope with these inputs, and the method comment should stop documenting the crash.

Inside the null check, parseDateTimeStr reads str.charAt(0) to drop a leading '+'. It then reads charAt(0) again to strip a '-' and set negative for the BC era. Neither read checks the length, so "" fails on the first read. "+" passes the first read but becomes empty, so the second read fails. The method comment even says an empty string throws at charAt(0), which documents the failure rather than a contract anyone wants.

I'll make each sign check require a length greater than zero before reading charAt(0). I won't add one early return for empty input, because the second guard is still needed for "+". Whatever the later length check does with an empty string still needs a look. It should probably end in the method's normal failure path or a null result, not an index exception. I'll drop the sentence about the exception from the comment. Tests should cover "", "+", "-", and signed full timestamps such as "-2004-07-31T16:12:50", and confirm the era handling is unchanged.